The full-screen analysis video screen is hard to read and maintain. Its fields, listener types, error type, dialog builder, data-source factory and JSON helpers all use short, unclear names like j0, b0.a, j_2, f_2, q, g0 and b.h.b.f_2. You cannot tell from the source that these are the ExoPlayer player, its event listener and playback exception, a MaterialDialog, RxJava's Disposable and Gson. The screen should use those libraries' public, readable types and method names, so the code can be understood and changed safely. Playback, the exit dialog and the data passed between screens must behave exactly as they do today.

Today the activity keeps a static player of type j0 and a static listener of type b0.a. setupPlayer reuses an existing player if there is one and otherwise calls l_2.a. It then passes the previous listener to player.b before installing a new anonymous listener. That listener updates the playing state from playWhenReady, and its error callback takes a j_2 and shows a toast with the message. The media source is built from a q factory that takes a g0.a user-agent string. The exit dialog is assembled through f_2.d_2 with a chain of one-letter setters. Gson work goes through new b.h.b.f_2() with a(...) in both directions. From how these types are used (getCurrentPosition, playWhenReady and playbackState callbacks, builder-style dialog text, string to bean), they are the ExoPlayer, MaterialDialog, RxJava and Gson types. The names just hide that.

I plan to switch the declarations to the real public types: SimpleExoPlayer for the player, Player.EventListener for the listener, ExoPlaybackException for the error callback parameter, Disposable for the subscription field, MaterialDialog for exitDialog, and DefaultDataSourceFactory plus Util for the data source. The body logic stays as it is. The static lifetime of player and playerListener, the null checks in setupPlayer and onPause, and the order "hand the old listener to player.b, then replace it" all keep their current shape. The comments in the class explain why those fields are static, and I do not want to disturb that.

The dialog is where a careless rename could change behaviour, because the old builder overloads single letters. Mapping them by argument: e("提示") is the title, a(String) is the content, a(false) makes it non-cancelable, b("取消") is the negative label, d("确认") is the positive label, d(lambda) is the positive callback, and a() builds it. So the readable chain is title, content, cancelable(false), negativeText, positiveText, onPositive(finish), build. I have to keep "确认" as the confirm button that finishes the activity and "取消" as the dismissing one. The dialog must stay non-cancelable, or the "watch the analysis first" guard weakens.

For JSON, the start() helper serialises the bean into the "data" extra. The destroy path deserialises it back into a ParseBean for GameVideoAnalysis. I want these to read as Gson toJson and fromJson. I am writing the Gson type fully qualified inline rather than adding an import, to keep the edit tight.

I am deliberately keeping the scope to types, imports and the calls whose public names are clear. Calls such as l_2.a, player.b, player.c, the r and r.b_2 media source, Util.a and the listener methods named a(...) stay as they are. Whether they resolve cleanly against the named library classes still needs a look. The other player and dialog screens, and probably the build's dependency setup, need the same treatment so shared types line up across activities.

Testing should pin down behaviour, not names. The project must compile with the new imports. A launched analysis screen should still play the URL from the static videoUrl, and a second launch should reuse the shared player without stacking listeners. A playback error should still show the "报错信息：" toast. Pressing back should show the dialog with the same title, content and button labels, refuse outside dismissal, and finish only on "确认". A ParseBean should survive the round trip through the "data" extra into setOptionData intact, with the position passed in whole seconds.